Several helpers in our general utilities misbehave. Saving a bitmap works only the first time: once the target folder exists, later saves into it produce no file. A UTC time such as 12:30 is shown as 00:30 local time, so noon appears as midnight. When writing an image file fails, the error is printed and then ignored, and a content URI is still built for a broken file. The gallery is told about photos that were never written. The path lookup leaves its cursor open on errors. All of these should behave correctly.

The bitmap save is the worst bug. It builds the folder under external storage and then only writes inside an `if (!file.exists())` block that also calls `mkdirs()`. That means it writes only on the call that creates the folder. Every later call into the same folder skips the write. The condition I want is "the folder exists, or creating it succeeds". That also covers `mkdirs()` returning false, which the current code ignores. A test should save twice into one folder name: the first result is non-null and the second returned path exists on disk.

The time bug comes from the pattern `dd/MM/yyyy hh:mm:ss`. `hh` is the 1–12 clock hour, and with no am/pm marker the parser assumes AM, so "12:30:00" becomes 00:30 UTC. The data is 24-hour, so the pattern should be `HH`. The Javadoc names the input format, so it must change too. A test should format the expected value independently from a UTC `HH` parse of "01/03/2026 12:30:00" and compare it with `getLocaleDateTime`.

In the temp-image helper, an `IOException` is caught and printed, and then `FileProvider.getUriForFile` runs anyway. Callers get a URI that points at a file that was never fully written. I'll rethrow after printing so the failure reaches the caller. The method signature probably already allows `IOException`, but I still need to check that and look at its callers. In the gallery save, `galleryAddPic` runs after the try/catch, so the media scan fires even when compressing or closing failed. Moving the call inside the try, after `fOut.close()`, limits the scan to files that were actually saved.

In `getPath`, the cursor is a local inside the try, so the catch block cannot close it. I'll declare it before the try and close it in the catch when it is non-null. The normal path appears to return from inside the non-null branch, so I leave that path alone. A `finally` would be tidier, but I'm keeping the change small. The same round of work also touches HomeworkActivity for cancelled permission results and local "today", but that is separate from these helpers.